The document details screen and the add-document form each put the document list's view model into their own view-model stores, not their own screen models. If the system recreates either screen, it looks up its own view model in that store and finds nothing, because the store's factory cannot build it. Each screen should register and provide its own view model so recreated screens find it.

Today DocumentDetailsScope builds a view model factory that calls getInternalViewModel(DocumentsViewModel::class). It installs a binding for DocumentsViewModel that resolves through ViewModelProvider on getInternalFragment(). The comment says the factory creates DocumentsViewModel from this scope's bindings. So the fragment's store holds a list model under the list model's key. DocumentDetailsViewModel never goes through that path. A fresh ViewModelProvider on the fragment probably cannot construct it with the default factory. This looks like a copy from the list screen's scope that was never renamed.

The fix is to use DocumentDetailsViewModel in all three places: the factory lambda, the installViewModelBinding key, and the ViewModelProvider.get class. Keeping DocumentsViewModel as well would leave a stray instance in the store, so I swap the type rather than add another binding. AddDocumentScope has the same mistake and gets the same rename to AddDocumentViewModel.

A test should open each screen and call ViewModelProvider on the actual fragment for its own model with the default factory. That only succeeds if the scope already put that model into the store.